The detail screen for a sent route works, but its field names mislabel what they hold. The field called `speedBuf` holds the first section's title, the field called `distanceLabel` holds the "to" title, and the width and height caches actually hold a distance and a time. That makes the screen hard to read and easy to break, for example by drawing the wrong label in a section. I want every field named for the section and role it serves (from, to, distance, time; title or value), with no change in behaviour or output.

This screen builds its labels in `onEnter`. It formats values in `onStart` and draws four sections in order. The first two are multi-line texts for where the route was sent from and sent to. The last two are a formatted distance and a formatted time. The fields that feed these sections have names that do not match what they do. `speedBuf` is shaped from text 237 and drawn as the first title. `distanceLabel` comes from string 248 and is drawn as the second title. `titleLabel` (301) and `speedLabel` (302) are the third and fourth titles. `speedText` and `distanceText` hold the `sentFrom` and `sentTo` texts. `distanceBuf` holds the output of `formatDistance`, and `valueBuf` holds the output of `formatTime`.

The caching in `onStart` is the most confusing part. `lastWidth` and `lastHeight` are compared with `currentPage.pageWidth` and `pageHeight`. On a mismatch they are refreshed, and the first goes into `formatDistance` while the second goes into `formatTime`. So despite their names, those page fields probably carry a route distance and a duration. The cache is there to avoid reformatting when neither has changed. The local names suggest layout dimensions, which they are not.

The fix is a pure rename inside this class. I'll call the four titles `fromTitle`, `toTitle`, `distanceTitle` and `timeTitle`, after the section each one heads. The two route texts become `fromText` and `toText`. The formatted buffers become `distanceValue` and `timeValue`, and the cache keys become `lastDistance` and `lastTime`. The title/value suffix matches the comments already in `paint` ("Draw first title", "Draw formatted distance"), so the code and comments will agree. I also thought about renaming `pageWidth` and `pageHeight` on the owner's page object, since they are the root of the confusion. They belong to another type that other code likely uses, though, and that would widen this change well past one screen. I'll leave them, and probably revisit them separately after checking their other uses.

The risk is getting a pairing wrong while renaming. So I'll map each field by where it is assigned and where it is read, not by its old name. Each string id has to stay with the same draw call: 237 first, 248 second, 301 third, 302 fourth. The `sentFrom.kind == 12` branch must still pick `Strings.get(268)` for the from text. The comparisons and assignments in the cache check must still pair width with the distance key and height with the time key. The arguments to `formatDistance` (metric flag, `(byte) 1`, `'\u001a'`, `false`) and to `formatTime` (`false`, `(byte) 2`) stay as they are. `textBuf`, `routeData` and `owner` are untouched. The fields are private, so no other class should be affected, but a quick search for the old names will confirm that nothing reflective or nested refers to them.

One edge case is that both cache keys start at zero. The first `onStart` with a zero distance and zero time therefore skips formatting and leaves the value buffers null. Renaming doesn't change that, and I won't mix a behaviour change into a rename.

A test should pin down that rendering is identical. It should set up a route with a known from, to, distance and time. It should check that each section draws the expected title and value in order, including the `kind == 12` case. It should also check that calling `onStart` twice with unchanged page values reuses the same formatted buffers, while changing either value reformats them.